PluginTask still builds its task steps from the old bound call and bound runnable helpers in the common package, while TaskRunnable already uses the shared task step classes under app.tasks. Two parallel implementations of the same numbered steps can drift apart. PluginTask should go through the same shared implementations for opening a call on the channel, reading a named query, checking for a newer saved bundle and saving a bundle. The step numbers it uses and the observable behaviour of bundle loading and named query lookup should stay the same.

Today PluginTask passes `BoundCall(17, callProvider, method)` to `continueWithTask` on the async queue's executor. It passes `BoundCall(11, localStore, queryName)` to `persistence.query("Get named query", ...)` and `BoundCall(10, localStore, metadata)` to `query("Has newer bundle", ...)`. It passes `BoundRunnable(24, localStore, metadata)` to `run("Save bundle", ...)`. All four dispatch on an integer kind plus two operands.

The shared `ContinuationTask` in app.tasks takes the same (kind, first, second) shape. Kind 17 opens a call on the finished channel task's channel with `second` as the method descriptor. Kind 10 reports a newer bundle when a saved one has the same id and an equal or later create time. Kind 11 reads `namedQueries`. So I can swap the classes and keep every kind number and operand order. For kind 24 I switch to `DispatchRunnable` with the same arguments. I still need to check that its kind 24 saves the bundle the way the old runnable did, because that body isn't something I've confirmed.

`ContinuationTask` is a generic Java class built from untyped operands, so Kotlin probably can't infer the result type of `continueWithTask`. I'll give `<Any?>` explicitly, as TaskRunnable already does. I'm not rewriting PluginTask's logic around these steps: the save still happens only after every element was read and applied. Edge cases worth pinning in tests: `call()` throws for an unknown kind, so a mistyped kind that matches no branch now fails loudly. A missing named query must come back null so the null branch still runs. A bundle with an equal create time must count as newer, so loading completes as SUCCESS with the full document and byte counts and nothing is saved. Kind 17 must produce a call on the resolved channel.